In the DWDM line table, checking whether the asymmetric-mapping column can be edited fails with an exception when a row has no OTN status loaded. Such a cell should simply be read-only, so the table keeps working instead of erroring out.

For the asymmetric-mapping column, the editability check indexes the `otnStatus` array directly and calls `getIntValue()` on the result. This happens for equipment type 182, and for type 181 once the data rate is not 17 or 9. If the array has no usable entry for that row, the check throws. That exception is not a `NoSuchInterface`, so the catch in the 181 branch does not handle it. I want to go through the `getOTNStatus(row)` accessor, which probably handles missing entries by returning null. I also need to treat null as "not editable". That matches the existing rule that a cell whose OTN is disabled cannot be changed.

I call the accessor twice rather than adding a local. That keeps each return a single expression, and it should be cheap, though that is worth checking. Nothing else in the method needs to change.

A test should cover both equipment types. With no OTN status for the row, the cell should not be editable. A status of 0 should also give not editable, and a nonzero status should give editable. For type 181, data rates 17 and 9 should still return false first.